On the anglers screen, the Angler of the Year lists for each circuit only appear when every circuit request comes back successfully. If one circuit answers with an error, the spinner keeps spinning and nothing is shown. If a request fails outright, the spinner disappears but the screen stays blank. One bad circuit should not hide the others: the circuits that did load should be shown, and the bad one should show as empty. Failure logging also relies on the throwable's message, which can be null, so every failure should log something useful here and in the other screens.

In `onResponse`, the code builds a `TopThreeAdapter` and attaches it to the matching `RecyclerView` only inside the `isSuccessful(response)` branch. The switch maps circuit ids 1, 3, 2, 14 and 15 to positions 0 to 4 in `circuitRecyclerViews`. After that, a loop returns early if any list still has no adapter, and only when none are missing does it hide `progressBar` and show `scrollView`. An unsuccessful response therefore leaves one list without an adapter for good, so the reveal never happens and the spinner stays up. `onFailure` hides the progress bar but never shows the scroll view, which leaves the user looking at an empty screen.

My fix is to move the switch and the `setAdapter` call out of the success branch. `aoy` already starts as an empty `ArrayList`, so an unsuccessful circuit gets an adapter over an empty list. That counts as answered, and the existing all-loaded check stays valid. I prefer this to adding a separate counter of finished requests, because adapter presence is already the signal the code uses. Once `rv` is declared at the top level of `onResponse`, the loop variable of the same name would collide in the same scope, so I'll rename the loop variable to `list`. In `onFailure` I'll also make `scrollView` visible, so that lists which did load are shown.

There are some edge cases. A failure can arrive while other circuits are still loading. The scroll view then appears with some lists empty, and they fill in as their responses come in, because each `onResponse` still sets its own adapter. Showing it twice is harmless. A circuit id outside the switch still gets no adapter, but all five ids the screen requests are covered. `TopThreeAdapter` now has to cope with an empty list. That probably works, since it already receives whatever the server returns, but it is worth a look.

For logging, `getLocalizedMessage()` can be null, and passing null to `Log.i` probably throws instead of logging. `t.toString()` always includes the exception class and any message. I'll make the same swap in the other activities' `onFailure` handlers: Media, Videos, Galleries, SeeAll, Search, Photos and DetailedAnglers. NewsActivity has a related problem, where its progress bar is only hidden on the success path, so I'll move that call out to run after the success check.

A test should pin down three things. First, when one circuit returns a non-success status and the rest succeed, the scroll view becomes visible, the progress bar is gone, and that circuit's list is empty. Second, a transport failure on a single circuit makes the scroll view visible. Third, a throwable with a null message does not crash the failure handler.